The shared base activity's view-setup hook and presenter field have been renamed, and this notice detail screen still uses the old names. It therefore no longer overrides the setup hook or reaches its presenter. The screen needs to follow the new base-class names so it builds again and keeps working as before: setting up its title bar and more button, loading the notice, reloading it after an edit, and deleting it from the menu.

Today the activity overrides initView() and makes three calls through mPresenter. On start it calls deleteGroupNotice(noticeId) to request the notice. In onActivityResult it calls it again to refresh after an edit comes back with RESULT_OK. In the more-menu's delete case it calls createGroupNotice(noticeId, groupCode). The sibling activities now override initViews() and call presenter, so the base class probably declares those names now. With @Override on initView(), this class stops compiling. Without it, the setup code would quietly never run. A local alias or an extra bridging method would keep the old names alive, but it would leave this screen unlike its siblings, so I rename in place.

The edit is only the override's name and the receiver of the three calls. Arguments, request codes, the changed flag and the menu handling stay as they are. The presenter method names are unclear for what they do here. Whether they fit is a separate question, and I leave the calls as they are. The remaining activities on this base class still need a check for leftover initView or mPresenter. A test should open the notice screen and confirm the notice loads. It should also confirm that returning from edit with RESULT_OK reloads the notice and sets changed, and that the delete menu item reaches the presenter.